In the port recordings list, every time a row is bound, the code that reads a recording's duration opens the file and never closes the stream. Scrolling a long list therefore leaks file descriptors. Rebinding rows should leave no files open.

The duration helper in RecordFileAdapter opens a FileInputStream, hands it to a MediaPlayer, formats the duration, and calls mp.release() on both the success and the exception paths. It never closes fis, so each getView call that reaches this helper probably leaves one descriptor open. Releasing the player does not close a stream the caller owns. The fix is to close fis right after release, guarded by a null check because the open itself can fail. The close should sit in its own try/catch for IOException so a failed close does not skip the formatting. I am keeping the existing structure rather than reworking it into try-with-resources, since the release already sits at that one point.

The test lives in PortActivityRecordsTest, after the item-click check. It counts the entries in /proc/self/fd, then calls getView(0, null, list) on the adapter 20 times and asserts the count grew by fewer than 10. That margin absorbs unrelated descriptor churn and still catches one leak per bind. It needs an assertTrue import.